The deposit result callback is written against types and helpers with unclear names: a result interface, a result class read through a bare field `f`, a property array type, and a null-check helper. This makes it hard to tell what it does. It should use the recognisable AndroidX and Kotlin runtime types, matching the other result callbacks and listeners. Its behaviour must stay exactly the same.

Today DepositResultCallback implements cb.a_2.b_2 and androidx.activity.result.b_2. In a(Object) it casts the target to BaseMainActivity and the argument to androidx.activity.result.a_2. It reads BaseMainActivity.delegates2 into an oi.h_2 array and null-checks both values through ji.k_2.g. If `result.f == -1` (Activity.RESULT_OK), it builds a Bundle with "transactionType" set to TransactionType.DEPOSIT. I am moving it to the same vocabulary as FragmentResultListener, PrinterResultCallback and the casino focus listeners. That means ActivityResultCallback, ActivityResult with getResultCode(), KProperty and Intrinsics.checkNotNullParameter. The keys, the -1 comparison and the bundle contents do not change.

One difference matters. PrinterResultCallback renames its method to onActivityResult. This class also implements cb.a_2.b_2, and that interface probably needs a(Object), so I keep the name a here. I still need to check how the ActivityResultCallback method is satisfied for this class. The doc comment says any target that is not a BaseMainActivity fails with a ClassCastException, and that stays as it is. Tests should cover three cases: a result code of -1 produces the DEPOSIT bundle, any other code does nothing, and a result passed to the callback reaches the same branch as before.